When a screen built on BaseToolbarActivity has a title, the toolbar appears but the subclass's own layout never shows up, so titled screens come out empty below the toolbar. The subclass layout should appear inside the toolbar layout whenever a title is used.

Right now, when mBaseAttribute.hasTitle is true, onCreate sets activity_with_toolbar_layout as the content view. It then inflates mBaseAttribute.layoutId with a null parent and attachToRoot false, and discards the returned view. Nothing ever adds that view to the hierarchy, so the subclass UI is built and then lost. Without a title, setContentView(mBaseAttribute.layoutId) works fine, and I leave that branch alone.

The fix is to inflate into a real parent with attachToRoot true. The root of the toolbar layout is the first child of android.R.id.content, so I take getChildAt(0) and cast it to ViewGroup. Passing a parent also gives the subclass root proper LayoutParams, so its layout_width and layout_height are honoured. The cast assumes the toolbar layout's root is a ViewGroup. I probably also need to check how a RelativeLayout root would place the child against the toolbar. A test should confirm that a view from the subclass layout is findable and attached when hasTitle is true.